The boss spell scripts need bullets that bounce off the edges of the playfield. BossSpellB's lead shot is meant to rebound and release its burst on each hit, and the homing shots split on every bounce. The task factory has no bounce event today, so these scripts (events.onBounce(lead, burstTask, 3), events.onBounceBullet(shot, splitTask, 3)) have nothing to call and the patterns cannot be built. The task factory should offer a bounce event under both names. On each bounce it should reflect the bullet off the stage's field and run a task on it, and it should end after a given number of bounces.

The task factory already has event steps such as onExpire, which runs a task on a bullet by way of spawnAttached. Nothing watches a bullet against its stage's field, though. Bullet2 exposes its stage, and the stage has bounds, with minX, maxX, minY and maxY. The homing helper in BulletFactory also wants a bounce hook that can run without limit, so it passes Integer.MAX_VALUE. I will add a TextStyle step that checks the bullet's position on every update.

When the x coordinate leaves the range, the heading becomes 180 minus itself. When y leaves it, the heading is negated. A corner crossing gets both. The position is then clamped back onto the edge. Without the clamp, the bullet would still be outside on the next frame and would bounce again straight away. The step does nothing while the bullet has no stage or the stage has no bounds. For the task, I will follow the pattern the other spawn paths probably use. I bind it with the factory's bulletSource, iterate the bullets it produces, add each one to its stage's spawner2, and then recycle the task. A null task simply counts the bounce. Once bounces reaches times, the step calls finish. onBounceBullet is only an alias.

I still need to check that getAngle and setRotation use the same degree convention as the reflection formulas. The homing helper offsets its angle by 90, which suggests the conventions may differ. Tests should cover several cases. A bullet past the right edge should get a mirrored x heading and end up with its x on maxX. A corner crossing should flip both components. Spawned bullets should reach the spawner. The step should finish after exactly times bounces. A bullet with no stage should stay untouched.